The level's sprite lists have misleading names. Enemies sit in `effects`, moving platforms in `zones`, coin blocks in `paths`, bullet blocks in `waypoints`, and breakable bricks in `deadHeroes`. Anyone reading the spawner, the level screen or the tests cannot tell what each list holds. Each list should be named for its contents, with no change in behaviour.

In the spawner, type 4 goes into `paths`. Types 8 and 100 go into `waypoints`. Types 22–23 clear their tile and go into `deadHeroes`. Types 10–11 go into `zones`, and everything else goes into `effects`. The tests show what these lists really are. `zones` holds the moving platform that carries the hero. `deadHeroes` holds bricks that break into four pieces. `effects` holds enemies that can be stomped or shot. Nothing behaves wrongly; the names are simply wrong. So the fix is a rename only: `enemies`, `platforms`, `coinBlocks`, `bulletBlocks` and `bricks`, plus `playerShots`, `projectiles` and `pickups` for the other lists.

Because the fields live on the scene, every user has to move together. That means the spawner, the update, release and render passes in `LevelScreen`, the tests, and probably other files I still need to check. The type ranges, the `setTile(col, row, 0)` before a brick is registered, and the setting of `map.ready` stay exactly as they are. So does the order in which the lists are updated and rendered. The existing tests, rewritten to use the new names, should still pass. That pins down that enemies, moving platforms and bricks land in the same lists as before.